The off-shelf activation test suite covers jobs 78–85 and 87–89 but skips job 86. That job is the porting (MNP) request step reached after SPID validation. The customer accepts both the signing contract and the portability contract, then confirms with a four-digit code. Nothing checks today that proceeding needs both consents, that the code screen greets the customer by name, or that a partial code does not advance the flow. A regression in this consent-and-code gate could go unnoticed, so the suite should cover job 86 like its neighbours.

The test class walks the off-shelf flow job by job, reaching each step the way the real flow does. It uses helpers such as uptoAddress, saveAndNavigate, view, current and waitForBackend. Its header says it covers jobs 78–85 and 87–89, so job 86, the MNP porting request, is the gap. The last existing test ends with the SPID identity-provider redirect landing on OffShelfSpidConfirmDataFragment. The porting step comes after that confirmation, so that is where I start the new test.

To reach the step honestly I start from uptoAddress and save an OffShelfSaveDataModel whose activation type is ActivationTypeEnum.MNP, navigating from the MNP-or-new-number landing tag. Then I call onSpidValidationConfirmed on the activity rather than building the fragment directly. This keeps the test faithful to "each from the step the flow reaches it by". Putting the fragment in place by hand would skip the routing that decides MNP goes to the porting step, and that routing is worth pinning.

The behaviour to pin comes in three parts. With only radio_signing_contract clicked, proceed_button must stay disabled. After radio_portability_contract is also clicked it becomes enabled, and clicking it lands on OffShelfSpidMNPCodeFragment. The sub_title there should contain the customer's name, "Giulia Neri", which is probably what the backend fixture returns for the SPID user. I expect that rather than know it, so I need to check the fixture. Then the code: entering "12" into code_container and letting the backend settle must leave the flow on the code fragment. Entering "1234" must move it on to OffShelfActivationTypeFragment.

One edge case is timing. The pin view seems to confirm only after its pop-in animation ends, so I call waitForBackend after each setText, not assert right away. The short-code check also uses waitForBackend, so a deferred confirmation cannot slip past it. Beyond a new import for OffShelfSpidMNPCodeFragment, the only other edit is the class comment, which should now read jobs 78–89, since job 86 is covered and the range is continuous.